When the live-detection result uses encryption type 8 and the work key cannot be wrapped, for example because the public key is malformed, the presenter prints the exception and still sends a result. Instead it should report an error state and send nothing.

Right now the presenter has three try/catch blocks around the encryption steps that run before the result is handed to the view. Each catch only calls printStackTrace and then falls through. So a failure while wrapping the work key, or in the later step that reads publicIndex from plain[3], still ends with view receiving a result built from missing or partial data. I think silently continuing is the real bug. A caller cannot tell a broken payload from a good one. My fix is for each catch to call view.showState(716) and return at once. This reports the failure through the existing state channel instead of adding a new callback. I want all three blocks to behave the same, so no encryption path can still leak a result.

The test configures encryptType(8) with publicKey("0123"), which probably cannot be used as a real key. It passes one action and one face frame, then asserts that view.result stays null. It also asserts that the shown sequence is exactly "[passed 1, finish, state 716]". That fixes the order: detection still passes and finishes, and the error state comes last, with nothing delivered after it.